When the payment app finishes just before the clock rolls to a new minute, the calling app often cannot read its answer. The result is dropped, and the shop never learns whether the payment succeeded or was cancelled. An answer sealed in the current minute or in the minute before should be read correctly. A late resume around a minute change should not lose the outcome.

Right now the controller's `retrieveKey()` always builds the shared key from `Calendar.getInstance()`, which is the moment of reading. The payment app seals its answer when it finishes, but we only decrypt it later, on resume. If a minute boundary falls between those two moments, the keys differ unless adding 1 to a last digit of 3, 5, 7 or 9 gives both minutes the same value, and `MPosCrypto.decrypt` fails. The catch only prints the stack trace, so `cleartext` (or `strRandom2` in the other controller copy) is left without the answer.

I'll give `retrieveKey` an `int minutesBefore` argument and move the calendar back with `cal.add(Calendar.MINUTE, -minutesBefore)`. That call also carries correctly across hour, day and month changes, which hand arithmetic on the fields would not. Decryption tries offset 0 first and falls back to 1 only when the first attempt throws. If both fail, I report the original exception. This relies on a wrong key making decrypt throw rather than return garbage, which is probably true but still worth a look. `finalEncrypt` stays at offset 0, because outgoing data is sealed now. The duplicate controller needs the same change.

A test should seal a cancel answer with the previous minute's key and insert it through the provider. On resume it should expect "canceled INV-0004 150000". The test should wait out the last seconds of a minute so the clock does not move mid-test.